The settings screens (per-conversation settings, appearance, general, block list, background/bubble picker) still cast every findViewById result to its view type, even though the project's compile SDK lets findViewById infer the target type. With the newer tooling these casts are flagged as redundant, which adds lint noise and makes view binding look more verbose and error-prone than it needs to be. Clean up these activities so that view lookups carry no redundant casts. Behaviour must stay exactly the same: the same views get bound, listeners attached and backgrounds applied.

In the per-conversation settings activity, onCreate binds NativeHolder, txtTittle, relativeBG, and the five button/label pairs for background, bubbles, font, avatar image and block conversation. Each lookup casts, for example (RelativeLayout) findViewById(R.id.btnSetBackground) or (TextView) findViewById(R.id.txtSetFont). Where the project builds against a recent SDK, findViewById is generic and returns T extends View. Assigning to a typed field already fixes T, so the cast does nothing and the tooling reports it as redundant. The same pattern appears in the appearance, general, block list and BB set activities, so I'm treating this as one sweep and not fixing a single file.

The fix is mechanical: drop the cast and let the field's declared type drive inference. I'm not switching to view binding or another binding library. That would change how layouts are inflated and touch every field declaration, which is far more than removing lint noise calls for. Explicit generic calls such as this.<TextView>findViewById(...) would also be needless, because every site assigns to a declared field or local (TextView txtTittle, RecyclerView recyclerViewBlockList), and that gives the compiler the type. The one case to watch is a lookup used inline without assignment. Here findViewById(R.id.imgBack).setOnClickListener(this) already has no cast and only needs View, so it stays as is.

One edge case matters. The cast used to fail right at the assignment if the layout held a different view type. The generic version does an unchecked cast inside findViewById, so a mismatch still throws ClassCastException at that assignment through the cast the compiler inserts there. Behaviour on a wrong layout is about the same. I also need to confirm the compile SDK is high enough that findViewById is generic in each module these activities live in. If it isn't, removing the casts will not compile. I should also check whether the RelativeLayout and TextView imports are still used, since the field declarations probably keep them.

Other activities and adapters that still carry such casts probably need the same treatment for consistency; I'll grep for "findViewById(" preceded by a cast. There's no logic to test. A build plus a quick run through each settings screen should show the backgrounds from bg_<position> still apply, the listeners still fire on each button, and the typeface still lands on the labels. A lint pass should show the redundant-cast warnings gone for these files.